The icon shown inside icon buttons, such as share, edit, delete, add, settings and the previous/next month arrows, is defined separately in several screen-specific classes. The same action can end up with a different icon, tint or Persian label depending on the screen. I want every screen to draw these icons from one place, so each action looks and reads the same everywhere.

In the expense screen, three icon buttons get their content from ThemeLambda: index 2 for the text action, 3 for the group action and 8 for the item action. Elsewhere the same role is filled by M_2 in L0_2, InstallmentsLambda in the installments screen and ContentLambda in the page lambdas, each keyed by its own indices. The shared ThemedIcon covers all of them. It picks a Material icon name and a Persian content description by index and tints the icon with the palette's text colour `g`. That means 2 is share, 3 is edit, and 7, 8 and 12 are delete. For the right-to-left layout, 13 gives ChevronRight for the previous month and 14 gives ChevronLeft for the next. Any index it does not list falls back to add. I switch the three expense-screen calls to it and keep each call's composable key, such as -1270368396, exactly as it is, because the composer matches the lambda to its stored slot by that key.

I need to confirm that appTheme is the S2.b0_2 palette type ThemedIcon expects. I also need to check that ThemeLambda's cases 2, 3 and 8 drew the same icons, so nothing changes visually by accident. ThemeLambda may still serve other indices, so I remove it only if no uses remain. A test should pin down the icon name and description for each index. It should also cover the skip path, where `(changed & 3) == 2` and the composer can skip, so that nothing is drawn.